A ReceiptMessageServer that fails partway through parsing a truncated receipt should report the failure as a SAXException. After that failure, the same instance should still be able to parse a complete receipt correctly. This matters because a reader that is left half-filled could carry stale fields into a later verification. The vote test should cover this behaviour.

Right now the vote test takes the receipt recorded for voter1 and election E2. It creates a fresh ReceiptMessageServer and parses the whole receipt XML with a namespace-aware SAX reader, then checks the signature with ReceiptVerifier. Nothing checks what happens when the input is cut short. Nothing checks whether a reader that has seen a failure can be reused. I want the test to feed the same reader the first half of receipt[0] and require a SAXException. If the parse returns normally, the test fails with "half a receipt was read". Then the same reader parses the full receipt and the existing assertions follow.

Half the string is almost certainly malformed XML, so a conforming parser should throw. The real question is whether ReceiptMessageServer's handler keeps partial state between calls. That probably needs a look in its parse method and handler callbacks; it may need to reset its fields at the start of each document. The rest of the test then pins down that the reused reader gives the correct fields and a valid verification.